MsgSearchLoadCmd imports the extended message search command under the alias MsgSearchCommand. That alias hides the real type and reads like a different, simpler command. Readers and searches for the real class name miss this usage. The file should refer to the class by its actual name.

The file imports app.search.messages.MsgSearchExtCmd but aliases it to MsgSearchCommand. It then builds searchParams from that alias once, at construction. It passes query, source, mode, limit, offset, startMsgId, a Peer resolved from peerId (falling back to Peer.empty()), isStrict and false. The alias is the only thing standing between readers and the real type. It suggests a plain search command rather than the extended one, and a grep for MsgSearchExtCmd misses this call site. I'll drop the alias and use MsgSearchExtCmd directly in both the import and the constructor call. Behaviour stays the same: same arguments, same order, same peer fallback.

I could keep the alias and just rename it, but any alias keeps the indirection. Using the real name is simpler. Other files that use the same alias probably need the same cleanup, and I still have to check for them. No new test is needed. Existing tests that check searchParams, especially the empty-peer fallback for a null or unresolvable peerId, should still pass as they are.